When a note comment is opened, this coroutine action should focus the input target and then show the keyboard. Today it only works if the focus handle is one specific implementation; any other handle fails silently, so focus is requested but the keyboard never appears. The class also does not compile, because its constructor sets fields before calling the superclass constructor. The action should compile, work with whatever focus target and keyboard handle the caller passes, and keep its current rules: a null question does nothing, a null handle means focus only, and failures stay contained.

Right now `CloseResourcesAction` holds a `FocusTarget` and a `FocusHandle`. `create` copies both, along with the question, into a fresh instance and stores the receiver scope in `L$1`. `invokeSuspend` returns early if `$question` is null. Otherwise, inside a try, it calls `focusTarget.request()` and then, if the handle is non-null, casts it to `FocusHandleImpl` and calls `activate()`. The catch passes any throwable to `ResultKt.createFailure`, so nothing propagates. The constructor also assigns `$question`, `L$0` and `focusHandle` before `super(2, continuation)`, which Java rejects.

The real fault is the downcast. Any handle that is not a `FocusHandleImpl` throws `ClassCastException`, and the catch hides it. The result is focus without a keyboard and no sign of failure. I don't want to keep a concrete-class cast and widen the catch. Instead I'll type the fields as the focus-requester and keyboard-controller types the callers actually hand over, `M0.t_2` and `h1.q0_2`. Their names are unclear, but they are what the surrounding code uses. Then I call `b()` on each: on the target to request focus, and on the handle to show the keyboard. Casting the handle to its own declared type can no longer fail, so the cast could go away entirely. The old imports for `FocusTarget`, `FocusHandle` and `FocusHandleImpl` go with it. I'll also move `super(2, continuation)` to the top of the constructor.

Edge cases stay as they are. A null question skips everything. A null handle requests focus only. If the focus request throws, the keyboard call is skipped and the error is still absorbed. `create` has to pass the new field types through unchanged. Every call site that builds this action needs a look, because it must now pass the new types rather than the old interfaces. Those callers probably already hold such objects.

A test should show three things. A non-null question with a working target and handle calls `b()` on both, in that order. A null handle touches only the target. A target whose `b()` throws leaves the handle untouched and does not escape `invokeSuspend`.